Turning the phone while the booking check-out has the promo list or the payment options open breaks the booking. The system remakes those screens without the check-out's callback, and the flow is lost. After a turn, the user should land back on the check-out with the same total. An open payment choice should stay open. The booking-failed screen's message should also be confirmed in tests.

Today AllPromoFragment takes its OnItemClickListener in the constructor, and PaymentOptionFragment takes its list of gateways the same way. Neither has a no-argument form. When an activity is recreated, the fragment manager brings back the fragments it showed by building them again without arguments, so both fail. The promo callback belongs to the live check-out and cannot come back from saved state. I am making the argument optional, and when the callback is missing the promo fragment pops itself off the back stack, so the check-out reappears. Trying to reconnect to the check-out some other way would be more work for a screen the user can simply open again. The payment option dialog gets an empty list by default, so it survives recreation inside the check-out's child fragment manager.

To test a turn, the test harness needs a recreate step that keeps the activity controllers around. The new test should confirm four things: after one recreate no AllPromoFragment remains and "Pay $70.00" still shows; after tapping pay and recreating again, a PaymentOptionFragment is still a child of CheckoutFragment and the total is unchanged. Separately, the card-failure test should check the exact failure message text.